The Fence block class is cluttered with explicit casts that add nothing. Almost every block-state expression wraps its result in a cast to class_2680, and every read of FACING is cast to class_2350, even though the property and state types already say what comes back. The nested casts in the constructor are especially hard to read. I want the class cleaned up so those expressions read plainly, with exactly the same behaviour: the same default state, the same placement facing, the same rotation, mirroring and neighbour-driven TYPE updates. The same tidy-up is wanted across the other block and fluid classes.

Fence sets its default state in the constructor, FACING field_11043 with TYPE SINGLE. It picks the facing on placement from the opposite of the context's direction. It rotates and mirrors through FACING. It recomputes TYPE (SINGLE, LEFT, RIGHT or MIDDLE) on every neighbour update by checking the blocks on either side of the current facing. The logic is fine. The trouble is noise. The constructor line nests three casts to class_2680 around a chain of method_11657 calls. Each TYPE return in getRelatedBlockState, and the rotation result, is cast to class_2680 as well. Each method_11654(FACING) read is cast to class_2350.

The casts are redundant because the state holder's methods are probably generic. method_11657 probably returns the state's own type. method_11654 probably returns the property's value type, and FACING is probably a typed direction property. If so, the compiler already infers class_2680 and class_2350 at each site. The casts only hide the shape of the expression and make a reader wonder whether a real conversion is happening. I still need to confirm that FACING and TYPE are declared with their concrete generic types. If either is a raw Property, removing the casts would fail to compile, or would need the declaration fixed instead.

The alternative the code suggests is to keep the casts and split the constructor chain into local variables for readability. That keeps the redundancy and adds lines. Relying on inference is shorter and lets the type checker do its job. I am not changing any logic, method names or comments. The comments still describe the behaviour accurately: TYPE is computed from neighbours already in place on placement, and recomputed from this block's FACING on any neighbour update.

The same cleanup belongs in the sibling classes so the code base reads consistently. GuiZi has the same constructor and rotate/mirror/placement casts, and its switch on FACING loses the class_2350 cast. The switch still needs the value to be an enum for the case labels to resolve, which inference provides. OilFluid's block-state conversion loses its class_2680 cast. Its level getter and StrawberryCropBlock's age getter return method_11654 of an integer property without the Integer cast and rely on auto-unboxing. That only holds if field_15900 and method_9824's property are typed as integer properties, so I need to check both.

The edge cases are purely about types: raw properties, or a method whose declared return type is wider than the state. Neither changes runtime behaviour once the code compiles. A test should pin down the behaviour rather than the syntax. The default state should be field_11043 and SINGLE. Placing between two same-facing fences on both sides should yield MIDDLE, and with only the left side LEFT, only the right side RIGHT, neither SINGLE. Rotation and mirroring should map FACING as before. GuiZi's shape per facing should be unchanged.